Running `/pay` with no arguments, or `/money add Bob` without an amount, should reply with the usage line for that command, just as a non-numeric amount already does. It should not fail or stay silent. Players who mistype need to see the correct syntax.

The refused-command test already pins two cases that end in the usage line. `/pay Bob 80` with too little money gives the "not enough money" message plus `/pay <player> <amount>`, and `/pay Bob abc` gives just the usage line. Neither covers a short argument list. The handlers probably read the player and amount positions directly, so a missing argument likely ends in an index error rather than the usage reply. I'll check the argument count before parsing anything. A short list should take the same usage path that the bad-amount case already uses, rather than getting a separate error message, so the output stays consistent.

The same check belongs in the `/money` subcommands. The reply there is `/money <set|reset|add|take> <player> <amount>`, and no balance should change. The test should run `Alice /pay` and `Alice /money add Bob` together and pin the exact two-line output. That proves each reaches its usage reply and nothing else is printed.